On another user's profile screen, the app asks the server whether I may report that user, but nothing comes of the answer. When the reply says I haven't reported them yet, I should see a report button I can tap. Otherwise reporting is unreachable from the profile.

When the "IsAbleReport" reply succeeds, the handler in PersonInfoActivity reads isAccusation from resultInfo. It then evaluates "0".equals(ableReport) and discards the result, so the check has no effect at all. Per the server's meaning, "0" is "not yet reported, may report". The fix is to make that branch show a report button and hook it up. I need a new Button bound through @InjectView, person_info_report_btn, so the layout must gain that id. The button should start hidden so that only a "0" reveals it. I'm reusing the existing clickListener rather than adding a separate listener, which keeps all profile actions in one switch. That switch probably needs a case for the new id that opens the report flow, and I still have to check this.

The failure paths stay as they are: ServerError is called unless HttpFail already reported the failure. Any value other than "0", or a missing field, leaves the button hidden. A test should pin down that a "0" reply makes the button visible and clickable, and that other values keep it hidden.